The Episode player activity looks up its theme, layout, drawables, theme attribute and strings through hard-coded integer resource IDs. Those numbers come from one particular build. Any edit to the resources, such as adding a string or a drawable, can renumber them. The screen would then load the wrong layout or icon, or crash at runtime, and the compiler gives no warning. The activity should refer to each resource symbolically, so it keeps working as resources change and a reader can tell what each call loads. The drawer, settings and notification code need the same fix.

Right now Episode passes raw integers in many places where the Android API expects a resource ID. It calls setTheme(2132017498) when the spherical stereo extra is present and setContentView(2131623966) in onCreate. It fetches the back-arrow drawable and resolves a theme attribute by number before tinting btnBack. It sets btnLock to one of two numbers depending on the orientation lock state. It inflates the episode-list dialog by number and builds its titles and the episode label from string IDs like 2131952437. These values come from aapt's generated table for a single build. They carry no meaning, and nothing ties them to actual resources.

That is the whole problem. aapt assigns IDs per build, so adding, removing or renaming any resource of the same type can shift every later ID. At that point setContentView might inflate some other layout, the lock button might show an unrelated icon, and getStringRes might return the wrong text. A missing ID or one of the wrong type throws Resources.NotFoundException. Since these are plain ints, neither the compiler nor lint flags any of it.

The fix is to replace each literal with its R reference: R.style.PlayerTheme_VR, R.layout.activity_episode, R.drawable.ic_arrow_back2, R.attr.iconColor, R.drawable.ic_screen_lock and ic_screen_rot2, R.layout.dialog_list_episode, and R.string.Episode, buffer and quality. I have to match each number to the name it resolves to in the current build's R. The best way is probably to check them against the generated R class instead of guessing from context. That matters most for the lock icons, because the two literals swap places between the initial setup and the toggle handler. Whichever name 2131231480 maps to goes in both places it appears, and the same for 2131232025. The orientation logic itself stays as it is.

I could instead keep the numbers and add comments, or wrap them in named constants. That would still go stale after the next resource change. The R fields are the only references the build keeps in sync. Looking resources up by name with getIdentifier also works, but it is slower and moves the failure to runtime, which is the problem I'm trying to remove. Episode already uses R.id.txtAnimeName, so R is available here, and this just makes the rest of the file consistent.

There is one subtle spot. Some code compares IDs rather than just passing them. SettingAdapter tells rows apart by item.iconRes == 2131231267 and similar checks. Those comparisons only stay correct if the code that builds the item list also uses the matching R.drawable values. I'll convert both sides together and check that no other raw ID remains. MyDrawerAdapter needs an import of ani.appworld.R, and NotificationIntentService needs R.mipmap and R.drawable for its icons. Every referenced resource must actually exist under that name: PlayerTheme_VR, iconColor, the drawer color attrs, ic_round_smallicon_24. The build will now confirm that, which is part of the benefit.

For tests, a build that compiles already covers most of it, because a wrong name fails to compile. Beyond that, I'd add an instrumented check that launching Episode with and without the stereo extra inflates activity_episode without crashing, and that toggling the lock swaps btnLock between ic_screen_lock and ic_screen_rot2 in the right direction. I'd also pin that the settings rows matched by icon still get their special click behaviour. A lint rule or grep against integer literals in the 0x7f range in resource calls would keep these from coming back.